The small helpers that build our log, error and toString strings are spread across several utility classes: TextUtil, StringHelper and StringOutlines. Each offers near-identical operations under different names, such as starting a builder, appending a class's simple name plus a suffix, or joining three strings. Callers pick whichever one they happen to find. We want every caller to use one shared helper class with one name per operation, and the output text must not change. This keeps the string code easy to find and stops yet another copy from being added.

Right now AdLifecycleController calls TextUtil.appendSimpleName in four places: the constructor and load, reset and stop. Each call builds a log message from the class's simple name and a suffix such as " init" or " stop", then passes it to ErrorReporter2.reporter.log. There is also a null-argument path that calls TextUtil.concat to build the message for an exception with the text "<argName> is null, occurrence = <place>", which it then reports. Elsewhere the same kinds of operations go through StringHelper (newBuilder, concatThreeStrings) and StringOutlines (finishWithInt, finishWithLong, builderOf). So there are three parallel vocabularies for the same trivial work.

The cause is duplication rather than a bug. I want a single class, StringHelpers, that has one method per operation: builderOf, appendSimpleClassName, concatThreeStrings, concatIntsWithText, finishWithInt, finishWithLong and a few more. Then I repoint every caller at it. Another option is to keep one of the old classes and fold the others into it. Their names are vague, though, and their method names disagree with each other, so a fresh class with descriptive names is cleaner. I also considered inlining plain string concatenation at each call site, but many classes share these helpers, so one shared place is still worth having.

The behaviour has to match byte for byte. appendSimpleClassName appends getSimpleName and then the suffix, and returns builder.toString(), which gives the same "AdLifecycleController init" style text as before, assuming TextUtil.appendSimpleName worked the same way. That is worth a quick check. concatThreeStrings joins its three arguments in order, and the exception message depends on that order. After this file, the other callers need moving: AdapterInitializer2, GaloisField, UnpairedSurrogateException, MetaFileStore, ForceLayoutRunnable, NewClassic and probably more. Once nothing references the old utility classes, they can probably be deleted, but I need to search for any remaining users first.

A test should pin down the exact strings. It should check that the messages logged in init, load, reset and stop are "AdLifecycleController" plus the suffix, and that the null-argument exception message keeps the "<argName> is null, occurrence = <place>" format. Small unit tests of each StringHelpers method would cover the other callers, including that finishWithInt appends the value and then the char suffix.